Many of the app's Robolectric test classes repeat the same launch boilerplate: mark the guide as seen, store a saved login when there is a user, start the app, and sometimes switch to the Me tab. Several classes also keep their own private copies of small helpers, such as finding the home grid, waiting for a toast, finding a list row, or getting the latest popup. The copies drift apart and make every new test longer. Starting as a given user, optionally on the Me tab, should be one call that every test class shares, and the duplicated private copies should be removed.

In TheoryTest, every test that needs a running app goes through the same steps. It calls guideSeen(), calls savedLogin(user, password) when there is a user, and then calls startApp(). The coach test also clicks R.id.tab_personal and runs the app for 1000 ms to reach the Me tab. subOne accepts a null user for a guest and guards savedLogin with a null check. The other tests always pass credentials. PersonalTest, ElectionTest, BookingTest and CoachBookingTest each keep their own private versions of this pattern, under names like meTab, me, start and contest. BookingTest and CoachBookingTest also each have their own homeGrid, row and waitToast, and CoachBookingTest and ElectionTest each build the latest popup lookup themselves.

The fix is to move these into the shared AppTest base class. start(user, password) does the guide, the login and the launch. meTab(user, password) does the same and then switches to the personal tab. homeGrid, row, waitToast and latestPopup move there too. I could have left each class with its private helper and only made the copies match, but that would still leave four places to keep in sync. The base class is already where guideSeen, savedLogin, startApp, find and tapTile live, so these belong beside them.

The null user is the edge case to watch. The shared start has to skip savedLogin when user is null, the way subOne does now. ElectionTest's contest already accepts a nullable user and guards savedLogin with a null check. CoachBookingTest's old start called savedLogin with no guard, so it only worked with real credentials. A guarded version still behaves the same for those callers. The waitToast copies also differ: BookingTest's returns the Activity from runUntil, and CoachBookingTest's returns void. The shared one should return the Activity so both kinds of callers keep compiling. I also need to check that meTab still waits 1000 ms after the tab click, since later tile taps depend on the grid being laid out.

With the helpers gone from each class, some imports become unused and should go: shadowOf, RuntimeEnvironment, Fragment, FragmentActivity, PopupWindow and DriverHomenFragment, wherever nothing else in the class still needs them. Each call site in TheoryTest becomes a single start(...) or meTab(...) call. That includes the legacy tests, which ignore the returned activity. BookingTest's me(...) callers probably switch to meTab, and that needs checking in the parts of the file I am not editing here.

This is a test-only refactor, so the check is that the existing tests pass unchanged. That covers guest and logged-in flows through subOne, the coach path to the Me tab, and the PersonalTest guest case that passes null into meTab.